The offer wall breaks when it lists an offer id that has no matching offer. The row's getView goes on to use the missing offer and crashes the screen. Instead, a missing offer should be logged with its id and the ad state, and the wall should keep working with that row left alone.

In OfferWallAdapter.getView, the id for the position is looked up with activity.ads.getOfferById, and the result is used right away to fill the title, description and free views. There is no null check, so an id that finds no offer probably ends in a NullPointerException. A StringBuilder with the message "could not find offer for offerId: ..." is already built, but it is thrown away, so nothing is ever logged. I can finish that existing intent: check for null, send the message through Tracer.error under the "IxnerenAds" tag, and return the inflated or recycled view without filling it. Skipping the row in the list data would be more work and would shift positions. A reused view may still show an older offer's content, and I accept that.

A test should add an id with no offer to the wall's offer ids. Calling getView on that position must not crash. Clicking that item must start no activity, so the click handler probably needs the same null guard, and I still need to look at it. The normal rows should keep working as before.